The Bizum manager interface uses vague method names like notifyResult and notifyValue that say nothing about which backend call they make. SessionValidator reads as if it only notifies something, not as refreshing or opening the CECA session. Methods should carry names matching the API operations they trigger.

In SessionValidator, when prefs.isCecaSessionOpenBizum() is true and the last timestamp has expired, the code calls apiFacade.notifyResult with a TokenCallback. When the session is not open, it calls apiFacade.notifyValue with a BizumValueListener. In RequestDispatcher those two methods enqueue api.refreshSession() and api.openCecaSession(). So the names hide what is really going on: one refreshes the session and the other opens it. The same mismatch runs through the whole BizumManager interface, where notifyData fetches the Bizum user and notifyProfile fetches the asymmetric key.

I'm renaming the methods on BizumManager itself to match the BizumApi operation each one dispatches to. I'm not adding wrapper methods alongside the old names, because that would leave two vocabularies. Every implementer, including RequestDispatcher and DelegatingApiFacade, has to follow, along with every caller such as SessionValidator. I'll also update the DelegatingApiFacade class comment that names the padded method. Behaviour stays the same, including the case-insensitive "OK" checks in the callbacks. Compilation is the main guard. Existing session tests should still pass unchanged, and it is probably worth checking that expiry leads to refreshSession and no open session leads to openCecaSession.